In IncentiveCard, the branch that builds the actual-level title uses two locals named title and title2. They read poorly and title shadows the view's own title property next to this.title. Rename them to show which country variant each holds, with the card's behaviour unchanged.

In this branch the card colours levelLabel and tvTitle with multibrand_secondary_02. It then formats two strings with missingPoints: incentives_actual_level_title_peru and incentives_actual_level_title. It passes both to defineText and assigns the result to this.title. The local named title shadows the class's title property, which is why the assignment needs the this. qualifier. The name title2 says nothing about which variant it is. Going by the resource names, the first is the Peru text and the second the text for other countries, so I'll call them peruTitle and otherTitle.

I'm keeping the explicit locals rather than inlining the getString calls into defineText, because the names document what defineText receives. I'm not checking what defineText does with its arguments, since the argument order stays the same. This is a pure rename inside one block, so no callers, resources or tests need to change. Existing rendering tests for this level should keep passing unchanged.